When a reward or task request comes back with a body that is not valid JSON, or does not fit the expected shape, the app crashes while parsing it on the main thread. Instead it should treat the response as a failed request: show a generic network-error message ("网络请求错误") and carry on, the same way other failed responses are already handled.

In TaskFragment the two reward callbacks read the body as a string, log it, and post to the main handler. There they call GsonUtils.fromJson with the BaseEntity<RewardResultEntity> type. If the body is empty, an HTML error page or malformed, Gson probably throws. Nothing catches it, so the posted runnable crashes the app. The code already declares the result as nullable and checks result?.code != 0 before calling ToastUtils.showShort(result?.msg). So a null result would only show a null toast, and a parse failure never gets that far.

I am wrapping the parse in runCatching and falling back to BaseEntity(-1, null, "网络请求错误", false). This matches the fallback the non-successful HTTP branches elsewhere already build, though those show the response message when there is one. A try/catch at each site would be wordier, and a shared helper could be added later. The same pattern goes into every other fromJson call site that parses BaseEntity responses, such as the reward runnables, the circle award continuation, and the balance, home info and day tasks fetchers. With the explicit type argument, Kotlin can still infer the generics inside runCatching. A test should feed each path an empty or garbled body and assert that there is no crash, that the code is -1 and the message is "网络请求错误", and that a valid body with code 0 still takes the success branch.